In MoreMenuAdapter's item holder, the "new" badge field is called imgNew, but it is a TextView bound from R.id.txtNew. The misleading name suggests an image and makes the binding harder to follow. The field should be named to match the view it holds, with no change in behaviour.

In the item holder, the "new" marker is declared as a TextView bound via @BindView(R.id.txtNew), yet the field is named imgNew. The comment above it even has to explain that the marker is a TextView from txtNew. Next to txtTitle, imgContent and imgContainer, the img prefix wrongly signals an ImageView. onBindViewHolder toggles it to VISIBLE or GONE based on item.isNew(), and that logic stays exactly as it is. The only thing to fix is the name, which I rename to txtNew so it matches the view id and the convention of the other fields.

The ButterKnife binding class for the holder (MoreMenuAdapter$ItemHolder_ViewBinding) assigns the field by name, both in its constructor and in unbind(). It has to use txtNew too, including the "field 'txtNew'" description string, or it will not compile. Other references to imgNew in the project probably don't exist, but I should search to be sure. No test is needed beyond confirming that it builds and that the badge still appears only for new items.